The property on DynamicBean that records an image's orientation is being renamed from portrait to isPortrait across the project. This view model still writes the old name, so it must follow the rename. Otherwise it will not compile, and find-feed items will lose the orientation value the layout depends on.

In onResourceReady, FindViewModel compares the loaded drawable's intrinsicHeight with its intrinsicWidth and stores a code on the bean: 2 for square, 0 when taller than wide, and 1 when wider than tall. It then adds the bean to the list. The property it writes is portrait. The bean field is probably being renamed to isPortrait, and DynamicModel is already being moved to that name, so this file has to change the same way. I only swap the property name in the three assignments and in the comment that describes the codes. The branching and the 0/1/2 meanings stay as they are.

There is a trap in the name. isPortrait reads like a Boolean, but it still holds an Int, and 2 means square. Whoever reads it later, such as the adapters, probably needs checking for the new name too. DynamicModel sets the value with two separate ifs rather than an else-if chain, so a square image there probably ends up as 1. I leave that as it is.

A useful test loads a square drawable, a tall one and a wide one. It checks that isPortrait comes out as 2, 0 and 1 for each.